Code that needs a package's signing certificates reads them through the old signatures flag, which is deprecated from Android 9 (API 28) on and ignores key rotation. One call is wanted that gives the certificates on every API level and returns null when there are none.

PackageQueries already wraps PackageManager calls that differ by API level, such as resolveActivity, which passes ResolveInfoFlags on newer releases and plain int flags on older ones. For signing certificates there is no wrapper yet, so callers probably request GET_SIGNATURES directly, and that flag is deprecated from API 28. I add a static method beside the others. From API 28 it asks getPackageInfo for GET_SIGNING_CERTIFICATES. If the package has multiple signers, it returns getApkContentsSigners. Otherwise it returns getSigningCertificateHistory, which covers the rotation history of a single signer. Below 28 it falls back to GET_SIGNATURES and returns the signatures field.

Edge cases: signingInfo can be null, so I return null instead of dereferencing it, and the javadoc tells callers to expect null. NameNotFoundException is declared and passed on, not swallowed. Existing call sites that read signatures themselves still need a look and should probably move to this method. A test should cover four cases: on API 28+, one signer gives the history and several signers give the content signers; null signing info gives null; below 28 the plain signatures come back; an unknown package name throws.